Tapping a story's attachment is not tracked in analytics. We want a click event for the attachment whenever a story is opened from the user's own profile, from another user's profile, or from search. Each event should carry the story id and its order in the group, and for search also the position and search id, so attachment engagement can be measured per entry point.

StoriesAnalyticsImpl already builds YTracker events with createYTrackerEvent, actionClick and element, and assembles a values JSONObject, as storyValues does with story_id and order. Attachment clicks have no event. The view model already dispatches on StoryGroupAnalyticsData, including a FromSearch branch carrying searchId, next to posting RouteJsonAction, so the attachment click site probably needs to call one method per source. I'll add three methods, one each for own profile, other profile and search, that share the "story_attach" element. The screen name differs by source: "my_profile", "profile" and "feed" with the "stories" block. Deciding between own and other profile probably relies on the new AuthStatusProvider.isCurrentUser check. searchId may be null, so I use putOpt to drop the key instead of writing null. A test should pin down the screen name, the element and the JSON keys for each source, and that search_id is absent when it is null.